On the used member cards list, a failed load (network error or a server error response) shows the error message but leaves the pull-to-refresh or load-more spinner running. The page index also stays advanced. The list should stop its loading state and let the user retry the same page.

Right now both failure paths in the request callback only call showError: the onError override for an ApiException, and the onSuccess branch where the response is not a success and errmsg is shown. Neither path tells xRecyclerView that loading has finished, so the refresh or load-more indicator keeps spinning. When the user was loading more, pageIndex has probably already been incremented before the request, so the next attempt would skip a page.

I'll add one private helper and call it from both failure paths, so the two stay the same. When loadMode is 101 (the load-more mode), it steps pageIndex back by one and calls loadMoreComplete. Otherwise it calls refreshComplete. The success path through bindPage probably finishes loading already, but I should check that. A test should force each failure path in both modes, then check that the indicator stops and that a failed load-more retries the same pageIndex.